The rating-table holder exposes its stage bounds under misleading names. `getValueAt` actually returns the table's minimum X and `getIndexAt` returns its maximum X, and the integer they take is a unit system, not an index. The pump and weir diverter range checks read as if they compare against table entries. The accessors should be renamed to say what they return, and every caller updated, so the bound checks behind errors 42874, 42875, 42850 and 42851 are clear.

In `RatingTableHolder`, `getValueAt(index)` forwards to the observer's `getMinX(index)` and `getIndexAt(index)` forwards to `getMaxX(index)`. The argument is passed straight through as a unit-system selector. In `PumpDiverter` the solved `upperBound` is checked against `getValueAt(2)` for the low case (42874) and `getIndexAt(2)` for the high case. `WeirDiverter` does the same with `Y1`. The comment in `PumpDiverter` repeats the old names, so anyone reading it assumes the check is against table positions rather than the X range. Nothing is computed wrongly; the names hide the intent.

I'm renaming the two holder methods to `getMinX` and `getMaxX`, renaming the parameter to `unitSystem`, and updating both diverters and the comment. I'm not keeping the old names as deprecated aliases. I'll still look for other callers across the project, since any I miss will fail to compile. The strict `<` and `>` comparisons and the literal `2` stay exactly as they are, and so does the undefined-stage sentinel check. A test should confirm that a solved stage just outside each end of the table still raises the same error numbers, and that a stage exactly at a bound does not.